When the game asks for a medium rectangle ad, it never gets one: the view is always built as a standard banner. Because of that, the medium rectangle never shows over the screen once loaded, and the fallback to a banner when a rectangle fails to load never kicks in. A requested medium rectangle should really be a medium rectangle. It should show over the screen once the ad service reports it loaded. If it fails to load, a working banner should take its place in the normal container.

In the `AdmobHelper` constructor, `mAdSize` is set from the argument and then overwritten with `AdSize.BANNER`. The requested size survives only in `mOriginalAdSize`, which picks the unit id. So the view is always a banner, whatever was asked for. `handleOnFail` checks `mAdSize.equals(AdSize.MEDIUM_RECTANGLE)`, so it can never fire. I'll drop the overwrite and keep `mOriginalAdSize` as the record of the original request, since it still has to choose the unit id after a fallback.

With a real rectangle, two latent problems surface. First, the overlay path in `displayAd` wraps `mAdView` in a centered `RelativeLayout`, but the view is presumably still a child of `mContainerLL`. A view can have only one parent, so I'll remove it from the container before adding it to the overlay. Second, in `handleOnFail`, `createAdView` probably reuses an existing `mAdView` rather than building a new one. Clearing `mAdView` first should make it build a fresh banner view that replaces the rectangle in the container; I still need to confirm this against `createAdView`.

A test should pin down both outcomes. For the loaded case, a medium rectangle helper reports that size, and after `onAdLoaded` and `displayAd` its view sits under the overlay. For the failing case, a load failure leaves a different view object, sized as a banner, whose parent is the helper's container.